Log-level checks around the logging code compare against bare integers such as 5, 3, 4 and 6. A reader has to remember which Android log priority each number means. The checks should read as the named Log priorities, and logging behaviour must stay exactly the same.

In DeviceCompat, when NetworkRequest.Builder rejects a capability with IllegalArgumentException, the code skips it. It calls Log.w only if WorkLogger.getInstance().level is at most 5. The comment beside it also says "at most 5, Log.WARN", so the meaning lives in prose instead of in the code. WorkLogger has the same pattern. Its default level is 3 and its debug, info, warning and error methods compare against 3, 4, 5 and 6. WorkManagerConfig sets its minimum level to 4, and a comment explains that 4 is INFO.

I'll use Log.WARN here and trim the comment to match. In the other files the same literals become Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. This is a readability change only. The android.util.Log constants are compile-time ints with these same values, so every <= comparison behaves as before. Only WorkManagerConfig needs a new Log import; DeviceCompat already calls Log.w. A test should keep pinning that the warning logs at WARN level and is suppressed at ERROR.